The search result fragments no longer compile. The RosPlayerDetail and RosTeamDetail follow constants and related members are now referenced under new capitalized names, and some members have changed. Update the player results fragment to use the current names so follow and unfollow events still refresh the cards.

The player results fragment listens for userFollowPlayerEvent. When the followId matches a card's player id, it sets followed to RosPlayerDetail.noFollowed or hasFollowed, depending on whether followStatus equals FollowStatus.unFollow.status. For the big card it also copies the value onto detail so the card and its detail stay in sync. The model's constants are now NoFollowed and HasFollowed, so the old lowercase references have to go. I keep the logic itself exactly as it is: the same comparison and the same copy onto detail.

This is part of a wider rename. The all and team result fragments get the same treatment: RosTeamDetail constants and team.TeamID, the search view model's currentSearchWord property, and a nullable SearchType in the SearchMoreItemBinder callback. I still need to search the rest of the project for other uses of the old names. A test should check that a follow event flips both the card and its detail, and that an unfollow event sets NoFollowed.